The schedule sheet class that draws the reminder picker is hard to read and maintain. Its colour palette field is called "reminder" although it holds colours. A row alignment variable is named "centerVertically" even though it holds top alignment. Many locals are numbered copies such as currentCompositeLocals2 or materialized3. Some comments refer to composer calls by single letters nobody can look up. Spacing values are also read twice into duplicate variables. I want names and comments that say what each thing is, so the next change to this sheet is safe. Nothing on screen should change.

This class implements Function3 and draws the whole reminder sheet inside its invoke method. It builds an outer column, a title, a summary line, a segmented tab control, and then either the repeat-rule section or the chip row and month calendar. After that come a time row with a clock icon and the TimeSpinner, and finally a row with the cancel and confirm buttons. Every layout node uses the same sequence: a measure policy, then the compound key hash, then the current composition locals, then the materialized modifier, and after the node is created or reused, their setters. The code works, but the names make the sequence hard to follow. The numbered names are currentCompositeLocals2 through 4, materialized2 through 4, modifier3 and modifier4, and stringBuilder3. The palette field is called reminder. The AppColors constructor parameter also shares the reminder name, and the base date parameter is called localDate. The invoke arguments are obj, obj2 and obj3.

Two names are actively misleading. centerVertically holds Alignment.Companion.getTop(), and it is passed to both the chip row and the button row. A reader would assume those rows are centred when they are top-aligned. Some comments also say things like "composer.f reports" and "keep Q and p paired", which point to nothing anyone can find. Those comments should name composer.changed, startReplaceGroup and endReplaceGroup, which is what the code actually calls.

My approach is a pure rename with no change in behaviour. Each node's locals get a prefix taken from what the node is: column, chipRow, timeRow or buttonRow. The top alignment becomes rowAlignment, which states its role without claiming a particular value. I also considered switching it to getCenterVertically() so the old name would be true, but that would change the layout. The task is about clarity, not appearance, so I am not doing that. The palette field becomes colors. Because invoke already declares a local AppColors colors, that line has to read this.colors to avoid reading the local through itself.

There are also duplicate spacing variables. spacingMedium2 reads Spacing.md again, and spacingSmall2 reads Spacing.sm again, while spacingMedium and spacingSmall were already read at the top of the same branch-free path. I will reuse the first reads. That is only equivalent if Spacing.md and Spacing.sm cannot change during composition. They are probably constants, but I will confirm they are final before merging. The ordering matters as well: spacingSmall and spacingMedium are assigned before the tabIndex branch, so both are in scope at every later use, including the final Spacer and Arrangement.spacedBy in the button row.

The field is public, so renaming reminder to colors could break any outside caller that reads it. I expect only the enclosing composable constructs this class and reads it, but I still need to search the project for .reminder on AppScheduleSheet before relying on that. The constructor keeps the same parameter order and types, so call sites that pass arguments by position are unaffected. No replace-group keys, changed flags or default masks are touched, so the recomposition groups should stay identical.

A test should pin down that nothing visible moves. Rendering the sheet should still show "设定提醒" and the summary line. With a repeating rule, it should show the "第一次提醒：" line with the shifted-day note when millis differs from originalMillis, and the repeat note when they are equal. The time should still read zero-padded, for example "09:05". The chip and button rows should keep top alignment and the same spacing. Cancel should still call onCancel, and confirm should still call onConfirm.